Exporting an LDF model to text is fragile when version data is incomplete. If the model or a node has no protocol version set, the writer can crash with a null pointer error. In some cases the LIN_speed line is also written without the model's baud rate. Export should always finish, write the real baud rate, and treat a missing version as "not J2602" or "not 2.0".

In the LIN_speed section, the string s is filled from model.getBaudrate() only inside an if block whose condition I still need to re-check. When that condition is false, nothing assigns s, so the line "LIN_speed ... kbps;" gets whatever s held before. I'll add an else branch that formats the baud rate the same way, with Locale.ENGLISH and "%.1f", so every path writes a real value. In the node attributes section there are two dereferences that can throw. model.getProtocolVersion().equals("2.0") fails when the model has no version, and I'll turn it round to "2.0".equals(...) so a null simply takes the quoted branch. natt.getProtocolVersion().startsWith("J2602") runs after the closing brace, outside the earlier null check on natt.getProtocolVersion(), so a node with no version crashes there. I'll add an explicit null guard. I'm keeping the existing quoting rule, which follows the model's version.

Tests should cover four cases. First, the baud rate is written when the original condition is false. Second, a model with a null protocol version exports without error. Third, a node with a null protocol version exports and writes no response_tolerance. Fourth, a J2602 node still writes its tolerance as before.